The image-loading code in MeasurementAdapter2, like several other adapters, calls Picasso through short, meaningless names such as t.r(context).m(url), j(p.NO_CACHE) and h(view, e_2). These names say nothing about what the calls do, and they are tied to one particular build of the library. I want the measurement photo loading to use Picasso's normal public API, with the same behaviour as today. That makes it readable and lets it build against the standard library.

Today the measurement row builds a URL from gymUrl, "/upload/measure/" and item.currentPic. It loads that URL through an object typed x and obtained from t.r(context).m(url). It turns off two cache policies, set through j and k with p.NO_CACHE and q.NO_CACHE, sets progress_animation as the placeholder with m, and starts the load with h on holder.image. The callback is of type c.i.b.e_2: its a method hides the image and its b method shows it. The existing comments say what the cache calls and the failure callback mean, but the code itself does not, and the short names are unclear. I am swapping them for com.squareup.picasso's RequestCreator, Picasso.with(context).load(url), memoryPolicy(MemoryPolicy.NO_CACHE), networkPolicy(NetworkPolicy.NO_CACHE), placeholder and into with a Callback. The mapping that matters is a to onError and b to onSuccess, so GONE stays on failure and VISIBLE on success. Reversing them would hide every photo that loads.

I am keeping the same structure of separate statements on requestCreator, not a fluent chain, so the change stays easy to check against the old calls. ChatMessageAdapter, ChatAdapter, DietAdapter and FreezeRequestAdapter need the same treatment in step with this one. Once no code uses the c.i.b classes, they can probably go. I also still need to check that the project depends on a Picasso version that has with(). A test or a manual check should confirm three things: the measurement photo bypasses both caches, it shows the placeholder while loading, and the image view is hidden when the load fails and shown when it succeeds.